Image URLs in the class detail screen are resized through one helper and an `ImageResolution` enum from the old "improvement" common package. Other screens use different helpers with different names for the same job. The enum now lives in the idus common enums package, and image resizing should go through one shared entry point across the modules. The detail screen should keep asking for the same resolutions: high for the main and extra gallery images, normal for the artist background and the class cards. Only where those URLs come from should change.

Right now `DetailViewModel` imports `ImageResolution` from `kr.jalveren.iduscommon.improvement.api.enums` and calls a `withResolution` extension imported from `mq`. It uses that extension in five places. Two are in the image gallery: the main image URL and each extra picture URL, where `picture.url` is used unless it is null or empty, in which case `picture.picPath` is used. Both of those get `ImageResolution.HIGH`. The other three all get `ImageResolution.NORMAL`: `profileBgImageUrl` on the artist data, and `eduMainImageUrl` on the items in two separate class-list streams.

The need is consistency. The enum has a new home in `kr.zalnobex.me.idus.common.enums`, and most of the other files in this effort are moving to a single resize function. That function is `resizeImageUrl` from `app.model`, and it is used as an extension on string URLs, including nullable ones. The old helper has a different name in nearly every module: `withResolution`, `imageUrl`, `toImageUrl`, and the static `getResizedImageUrl`. So I'll swap both imports and rename each call. I won't wrap the old extension, because a wrapper would keep the scattered naming alive. I also don't want to switch this file to the `ImageUrlBuilder.build` style that a couple of offline screens use, because this file already uses an extension and the online-side files are converging on `resizeImageUrl`.

The gallery's empty checks stay as they are: `isNotEmpty` on the main URL, and `isNullOrEmpty` on the chosen picture URL. That keeps empty strings out of the gallery, so the new function never sees them there. The three card and background fields pass through without any guard. I should probably check how `resizeImageUrl` handles empty or null input, so that behaviour doesn't change quietly. The termination handler calls it on a nullable receiver and adds `?: ""` after it, which suggests it can return null.

Some other code still needs a look: any remaining imports of the old enum package, and whether the old `withResolution` in `mq` can be removed once nothing uses it. A test should check that the gallery gets HIGH-resolution URLs, that the main image comes first, and that `picPath` is used when `url` is empty. It should also check that the profile background and the class card images get NORMAL-resolution URLs.